Closing a dialog by its params in CacheCleaner closes the wrong one when a dialog opens the next dialog before it closes itself. The newer dialog gets dismissed and the old one stays on screen. Dismissing by params should close exactly the dialog that was shown with those params.

Right now CacheCleaner.dismiss(activity, params) ignores params and calls DialogUtil.dismissLast(activity). Its doc comment assumes that the dialog shown with those params is the last one over the activity. That fails when a dialog's handler shows the next dialog and only then closes itself. The save flow in the audio editor probably does this, going from an error dialog to a reset warning. In that case dismissLast closes the newly opened dialog and leaves the stale one up. To fix it, the params need to remember which dialog they produced. AlertDialogBuilder can record it on DialogParams as a package-private `shown` field, set right after DialogUtil.show. Then dismiss can close that Dialog directly. I'd rather do this than search the activity's dialog stack, because the params already identify the dialog exactly.

There are edge cases. If the params were never shown, `shown` is null, and in that case dismiss does nothing. The cast to AlertDialogBuilder.DialogParams assumes callers only pass those params, which I should check. If params are reused, `shown` points at the latest dialog shown with them. A test should chain dialogs through the save flow: trigger the error, then the warning. It should assert that each message is correct and that the earlier dialog is gone while the newer one stays showing.